The recovery screens show their toast messages, "nothing selected" and "recovery done/failed", through an unclearly named helper, `a_2.a`, which takes bare numeric arguments such as 1 and 2. No one can tell what those numbers mean or confirm which style each message gets. The video recovery screen should show the same warning and success toasts through the FancyToast library, with readable duration and type values, as the photo and music screens do.

Right now the video recovery screen calls `a_2.a(context, message, 1, 2, false)` when the user taps recover with nothing selected. When `RecoverVideosTask` finishes it calls the same helper with `1, 1`, where the message reports either how many of `paths.size()` videos failed or that recovery is done. From the sibling screens, the third argument is probably the toast length (1 being a long toast), and the fourth picks the style: 2 for a warning and 1 for success. The helper's name gives none of this away, and the photo and music screens are moving to `FancyToast.makeText` in the same pass. So I replace both calls here with `FancyToast.makeText`, passing `Toast.LENGTH_LONG` and `FancyToast.WARNING` or `FancyToast.SUCCESS`, and keep the trailing `false`.

This needs `android.widget.Toast` and the FancyToast import, and the `b.g.a.a.a_2` import goes away. The mapping only holds if the library's WARNING and SUCCESS constants match what 2 and 1 meant. That still needs a check, along with whether `a_2` has any callers left once every screen is converted. The message text and the `failed > 0` branching stay exactly as they are. A test should confirm that an empty selection shows a long warning toast, and that a finished recovery shows a long success toast with the right text for both the failed and all-done cases.